The app's BridgeState instance is exposed on NautilusApp under a misleading field name, watchStore. It actually posts push notifications, holds a tapped message until the bridge is ready, and tracks notification permission. The field should carry a name that says it is the notifier, so callers and tests read correctly.

Today NautilusApp declares a public BridgeState field called watchStore and sets it in onCreate with new BridgeState(this). The class comment on BridgeState describes the object as "the notifier (NautilusApp.watchStore)": it shows notifications on the "notifier" channel, caches pendingMessage until the bridge is ready, and records hasNotificationPermission. The name watchStore doesn't describe any of that. Readers of Activity_Main and PlatformBridge have to decode it, and one comment there still talks about "the watch store". I'm renaming the field to notifier, which matches the wording already used in comments and in message names like notifier:handle. I'm not renaming the BridgeState type, to keep the change small.

Since the field is public, every user has to change at the same time. That means PlatformBridge, Activity_Main, ActivityCallback, DispatchRunnable2 and NotifierWorker, the BridgeState and NotifierWorker doc comments, and the tests (IntentsTest, ShellMessagesTest, PushNotificationTest). Any other reference in the project still needs a search. Behaviour is unchanged, so the existing tests passing under the new name is enough.